When the settings screen's date picker dialog is open and the activity is recreated, for example on rotation or after the process returns from the background, the dialog breaks. It should come back showing the same date and the same start or end choice. The picked date should still reach the settings screen that is showing at that point.

DatePickerFragment, nested in SettingFragment, only has a constructor that takes the settings view, a Date and a DatepickerType, and it keeps them in plain fields. On recreation the fragment manager rebuilds a dialog fragment through a no-argument constructor. This class has none, and even if it did, mSettingView and mDate would be null, so onCreateDialog would fail on mDate.getYear(). I am adding an empty public constructor. The three-argument constructor also stores the date and the type in the arguments Bundle as Serializables, because the framework restores arguments for us.

The view reference cannot be put in a Bundle. It would also be stale after recreation, so I won't try to keep it. In onCreateDialog, a null mSettingView means the fragment was rebuilt. In that case I read date and type back from getArguments() and look the current settings view up with findFragmentById(R.id.contentFrame). This probably assumes SettingFragment lives in that container and implements SettingContract.View, which still needs a check. A test should recreate the activity with the picker open and confirm that the dialog shows the same date and that a pick reaches the new view.